ActionInvoker in app.navigation, like its sibling action classes, is typed against the opaque interfaces ia.a_2 and ia.c_2 and returns t9.b0_2.a. The names say nothing about what these types are. It should use the standard Kotlin function and Unit types so that readers and Kotlin callers can see the real contract.

Today ActionInvoker implements ia.a_2, stores an ia.c_2 as its action, and takes an Entry argument plus an int selector. Its invoke switches on selector, and every branch (0, 1 and default) calls action.invoke(argument) and returns t9.b0_2.a. Those names are unclear. Going by how they are used, a no-arg callable, a one-arg callable and a singleton result, they are probably Kotlin's Function0, Function1 and Unit. I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep the branch behaviour exactly as it is, including the three identical branches.

I could add aliases or wrappers instead, but that would keep the indirection. Naming the real types lets Kotlin code pass lambdas directly. The same rename is needed across the sibling action classes that share these types, such as ForwardAction, FilterModeAction and SearchResultAction, whose Function3 call becomes invoke. I still need to check that no leftover caller refers to ia.a_2 or t9.b0_2. A test should confirm that each selector forwards the same Entry once and returns Unit.INSTANCE.